Saving from the edit profile screen is broken. The save builds the profile with field names that do not match what the profile model and the screen use, such as bio, timezone, photoDataUrl and isPublic. Also, choosing to keep the status's current end time carries over an end time that has already passed. Saving should send the profile under the model's real fields and should not carry forward an expired end time. The save logic also needs to be callable from tests in the same module.

Today saveProfile is private. It builds a MyProfile with bio, timezone, photoDataUrl and isPublic. The screen reads the same profile as start.about, start.timeZone, start.photo and start.public, so the save uses the wrong names and needs about, timeZone, photo and public. The end time is worked out in the until block. A blank status gives null. A statusFor of -1 returns start.statusUntil unchanged, even when that moment is already behind us. Any other choice adds the CLEAR entry's second value to currentTimeMillis(), or gives null. The screen starts statusFor at -1 whenever a saved end time exists, so an expired one is resent on every save.

I keep the -1 path but filter it with takeIf against currentTimeMillis(). The comparison is strictly greater, so an end time equal to now is dropped and becomes null. The other branches stay as they are. I make the function internal rather than public so a test in the module can call it with MutableStates and check the until it sends. The screen has to change with it. It currently uses delegated vars, so it needs to keep the MutableState objects it passes in, and its header comment needs updating for how errors are shown. Tests should pin down several cases: -1 with a future end keeps it, -1 with a past or equal end gives null, a blank status gives null, and the fields are trimmed and mapped under the right names. Busy should also end up cleared after both success and failure.